In the order list, when an order has no ID, product name or product description, its row can show the text from whatever order last used that recycled row. Empty fields should show as blank, so each row displays only its own order's data.

Today `getView` in `OrderAdapter` sets `orderIdView`, `productNameView` and `productDescView` only when the matching value on `orderInfo` is not empty per `TextUtils.isEmpty`. The comment even says a null or empty value leaves the view's existing text alone. Since `convertView` is reused by the list, that leftover text belongs to a different order, so rows with missing fields show stale data. The image and the detail button's click listener are set on every call, so only these three text fields have the problem.

The simplest fix is an else branch for each field that sets an empty string, plus an updated comment. I could call `setText` directly, since a null value would probably just render as blank. But keeping the explicit check makes null and empty behave the same and keeps the intent clear. A test should bind a row holding values, then rebind it with an order whose fields are null or empty, and check that all three views end up blank.